The template list on the tools screen is built from the wrong pieces. Its content branch reads its state as a generic page state with an untyped enabled flag, and the list ends with a placeholder item. The list should hide its template rows while selection mode is on. Its final item should leave enough empty room that the floating add button never covers the last template.

In the default branch of MultiActionContinuation's invoke, the code casts primaryArg to PageState2 and checks a MutableState behind enabledState to decide whether to emit the list items. It then appends Assertions.DEFAULT as the last lazy item. The state actually passed here is probably the classify screen's state, and that state exposes a selectionMode. So the cast and the flag are mismatched. Assertions.DEFAULT is also not a meaningful trailing item for this screen. I am retyping the argument as ClassifyState and reading selectionMode directly, with no MutableState cast.

For the end of the list I am using ComposeConstants.LIST_END_SPACE. It is an empty box 16 * 2 + 56 high, matching the 56-high add button and its 16 padding, which float over the list's end. I am choosing that over a padding modifier on the list because the other items and the item ordering stay exactly as they are. The header item and ComposeScreenLambda still receive pageState, so their own expectations of its type still need a look. A test should check two things: no template rows appear while selectionMode is true, and the spacer is always the last item.